The shared page view-model base is named `i_2`, a meaningless name. The sign-in screens also declare their own `i_2` alias, so the same short name means two different classes in different packages. Give the base a descriptive name and remove the clash, so page code stays readable and type references are unambiguous.

Today WebPageViewModel extends `com.welsalia.base.arch.i_2`, and the fragment's `pageViewModel()` override returns that type because the abstract declaration in ArchFragment does. The base holds `pageState` and a coroutine launcher named `c`. The wechatlogin package adds `typealias i_2 = WechatLoginViewModel`. That is why LoginActivity has to spell out `com.welsalia.common.module.wechatlogin.i_2` in full to tell it apart from the base. I'll rename the base to ArchViewModel and `c` to launchCatching. I'll drop the alias rather than keep it as a compatibility shim, because keeping it would leave the shadowing in place. Callers then name WechatLoginViewModel directly.

This touches every subclass and every `pageViewModel()` override: ContactUs, Feedback, JankLog, ListLoadViewModel, the main view model, and the BaseVMActivity type bound. In this file it is only the import, the superclass and the return type. Behaviour should not change. A build that compiles cleanly is the main check. A smoke test that the web page still loads would confirm `pageViewModel()` still returns the same instance.